The view binders for our screens (categories menu, blog and extra activities, favourite items, tablet header articles, and others) are written against helper types and methods whose names are unclear (y0.b_2, e_2, a_2, and calls like g, d and a). They should instead be written against ButterKnife's own internal binding API, with its readable names. Binding behaviour must stay exactly as it is. Today these classes are hard to read and maintain, and they are not tied to the library that actually provides binding.

CategoriesMenu$$ViewBinder extends TabletBaseSubmenu$$ViewBinder and overrides a(b_2 finder, T target, Object source). It calls super.a first so the parent's views are bound. It then looks up categories_list, filter_menu and menu_child_layout through finder.g, casts the list to LinearLayout through finder.d, and returns the parent's Binding, which also clears these three fields later. Its nested Binding extends TabletBaseSubmenu$$ViewBinder.Binding. The other binders follow the same pattern: they implement e_2, and those with click bindings use a_2 listeners whose callback is a(View).

These map directly onto butterknife.internal. Finder has findRequiredView and castView, ViewBinder has bind, and DebouncingOnClickListener has doClick. I could keep y0 as a thin alias layer, but that keeps the unclear names. The parent binder also has to move to bind, because a subclass that still declares @Override a would no longer compile. So every binder needs converting together. That includes the submenu parent, whose nested binding class this binder refers to as SubmenuBindings. I still need to check that the parent really declares it under that name with a protected constructor taking the target.

Behaviour must not change. The parent binds before the child, the same ids and description strings go to the finder, categories_list still passes through castView with its LinearLayout cast, and superResult is still the return value. The two plain View fields still skip castView. Click bindings elsewhere keep calling the same target methods and keep the same holder fields. A test should bind a CategoriesMenu and check that the three fields and the parent's fields are set. It should also check that unbinding the returned Unbinder clears them, and that a missing required id still fails with the field description.